The wallet screen still sends its balance and bill-list requests over plain http, while the app's other API calls are moving to https. It also crashes when a response can't be parsed: the error is printed, then the code goes on to read the result from an object that was never filled in. Both wallet requests should use https, and an unreadable response should be treated as a failed request instead of crashing the screen.

`requestBalance` and `requestBillList` each build an http URL by hand. The app's shared base URL and the other activities are being switched to https, so these two hard-coded strings have to change too. Otherwise the wallet screen is the one place still calling the API over plain http. In each background callback, `ReflectUtil.copy` runs inside a try block. If the JSON is malformed or the copy throws, the catch only prints the stack trace. Execution then falls through to `walletBalanceData.getResult()` or `walletBillList.getResult()` on a field that is probably still null, which throws.

The smallest fix that matches the pattern elsewhere in the project is to return 500 from the catch. I could wrap the later code in a null check, but the callback already returns integer codes: 2000 for success, or the parsed server code otherwise. A fixed failure code fits that. The 500 should go through the same non-2000 handling in the after-task step. I still need to check that this handling shows a sensible message and doesn't read the unfilled model. For the bill list, I should also check whether a failed load-more page needs the page counter stepped back, the way `MyDecorationActivity` does it.

Tests should pin down three things: both wallet endpoints are reached over TLS, a garbled balance response doesn't crash the activity, and a garbled bill-list response doesn't crash it either.